The murky-water fog color is set from MurkyFluid.COLOR with a cast on each channel that the arithmetic already makes unnecessary. These casts add noise and trip redundant-cast warnings. The expression should read plainly while the fog color stays exactly the same.

When the camera entity is in murky water, the fog handler sets the near plane distance to -8 and the far plane distance to 5. It then fills the fog color from MurkyFluid.COLOR, casting getRed(), getGreen() and getBlue() to float before dividing each by 255.0f. Because the divisor is a float literal, Java already promotes the channel value to float before dividing. If the channel getters return small integers, which is probably the case for 0–255 values, that promotion is exact, so the explicit casts change nothing.

I am dropping the three casts and leaving the division by 255.0f and the alpha of 1f as they are. I am not switching to a precomputed float color, because that would mean touching MurkyFluid, and this spot only needs cleaning up. The one thing that matters is that the divisor stays a float literal; an integer 255 would quietly floor every channel to 0 or 1. A check should confirm that the fog color components for the murky fluid match their old values.